When the player touches the OFF voice option and lifts their finger, the game should hide the fleet microphone view. Right now it hides the activity's sound panel, so the microphone indicator stays on screen even though voice is switched off.

In SoundOffListener, when a touch on the OFF option ends, the code calls screen.resetSettings, marks microVisibleCheck, stores true under VoiceOption.OFF.name() through PreferencesHelper, and sets offSetting. The one visual step is screen.activity.getSoundPanel().setVisibility(View.GONE). That hides the wrong view. The element that should go away when voice is off is the fleet microphone view. Related view naming is being reworked elsewhere too: in ShowPanelClickListener, shipInfoContainer and shipInfoPanel become headerContainer and headerView. I'll point this call at the activity's getFleetMicroView and update the header comment to match. I'm leaving the preference key and the order of the other calls unchanged.

The activity probably needs to expose getFleetMicroView. I still need to check whether anything else relies on the sound panel being hidden by this listener, and whether other voice-option listeners hide the same view. A test should simulate a touch ending on OFF and assert that the fleet microphone view is GONE, offSetting is true, and the OFF preference is stored as true.